The item selector fragment is meant to switch its visible page when a selection is restored, when a child is picked by class name, and when a child is picked by index. Right now it works against a pager it does not declare, through a `selectPage` call. Selectors should instead own a lockable view pager and drive it with the standard page-switching call, so all three selection paths move the visible page.

Today `ItemSelector` calls `viewPager.selectPage(...)` in three places. The restore path falls back to `defaultIndex` only when no saved name or index exists. The name lookup loops over `children` comparing class names. `selectByIndex` records `selectedIndex` before touching the pager. None of these declare `viewPager` in this class, so they depend on a field and a `selectPage` method defined somewhere else, and whether that still resolves needs a look. I want the selector to hold its own `LockableViewPager` field and call `setCurrentItem`, which a ViewPager subclass already provides. That is simpler than keeping a custom wrapper method alive just for this class.

The null checks stay as they are, so a selection made before the pager is attached still updates `selectedIndex` without crashing, and the restore path can apply it later. A name with no match simply returns nothing and leaves the page alone. Subclasses or layouts that set up the pager now need to assign this field. Any older `viewPager` declaration in a parent class probably has to go, so nothing shadows it. Tests should check that a saved name beats a saved index and the index beats the default, that `setCurrentItem` gets the right position on each path, and that a null pager is tolerated.